When a voice download fails in the desktop hot audio dialog, the row does not recover. If a download was showing progress and then reports an error, the progress indicator stays on screen and the download button never comes back. The user is stuck looking at a stalled percentage and cannot retry without closing and reopening the dialog. After a failed download, the row should return to its normal, not-downloading state, with the download action visible again and the progress text hidden, so the user can simply tap download to try again.

The dialog listens for VoiceProgress events on EventBus and finds the matching item by voice id. For an event with error set, the handler clears item.isDownloading and then returns at once. That early return skips whatever the normal progress path does to refresh the list, so nothing tells the RecyclerView that the item changed. The bound view holder keeps whatever it last drew, which after a progress event is the visible tvStatusDownloadProgress with ivStatusDownload hidden. The model is right but the screen is stale.

The smallest fix is to notify the adapter before returning in the error branch. I'll use adapter.notifyDataSetChanged(), which probably matches how the progress path already refreshes. notifyItemChanged on the item's position would be narrower, but the handler would have to find the index, and the list is short enough that a full rebind costs little. Because the flag is cleared before the notify, the rebind reads isDownloading as false and should show the download icon and hide the progress text. I'm assuming the row binding in DesktopAudioPlayView, or the adapter, keys those visibilities off isDownloading. That still needs a look to confirm.

On edge cases: an error event for a voice id that isn't in the list should still be ignored by whatever lookup precedes this branch. An error that arrives after progress is the case that matters. An error with no earlier progress just rebinds to the same state it already had.

The test should show the dialog through DialogFactory and idle the main looper so the dialog is registered for events. Then it loads one DesktopAudioBean with voiceId "v1". It posts a progress event of 40 for "v1" and lays out the RecyclerView by hand with exact measure specs, since Robolectric won't rebind otherwise. Next it posts the same event with error = true and lays out again. Finally it asserts that ivStatusDownload is VISIBLE and tvStatusDownloadProgress is GONE on the row at position 0. The listener can be a no-op because only the rendering matters here.